The USB reader/writer thread class has the generic name ConnectedThread. That gives no hint that it belongs to the USB transport, and it could be confused with, or clash with, similarly named threads for other connection types. It should get a name that ties it clearly to USB connectivity, with no change in behaviour.

USBService starts its reading thread inside connect(). Once the link is up, it constructs a ConnectedThread over itself and starts it. write() goes through that thread's write(), and connect, write and disconnect share the lock on the service. The thread class is package-private and holds a final reference back to USBService. Its name says nothing about USB, so in a package that probably carries other transports it is ambiguous. I want to rename it USBConnectedThread, matching the USBService prefix, and move it to a file of the same name.

This is a pure rename. The field type, the construction in connect(), and the class Javadoc that mentions the thread all need updating. The startup order stays as it is: the thread starts, and the single zero byte is sent afterwards. I still need to search the project for any other references to ConnectedThread that point at this class, so the build keeps compiling. A test needs to pin down only that connect still starts the reader and that writes still succeed.